The start-chain tests check what happens when the app launches with a working network, but nothing checks a launch with no connection. When the device is offline, opening the app should tell the user there is no internet connection. Once they dismiss that message, the app should start over from the splash screen, so it can try again instead of getting stuck or crashing.

The existing start-chain tests boot the fake server with AppHost.server() and grant permissions. They then follow the launch through to Login and check the saved url, the database and the "Sign In" text. All of that assumes connectivity. The Splash screen's behaviour when there is no active network is never exercised. I want a test that covers it, so a later change can't quietly turn the offline launch into a hang or a crash.

I'll do the same setup as the other tests so the only difference is the network state. In Robolectric, the simplest way to simulate "offline" is to take the ConnectivityManager from the application context and set its shadow's active network info to null. Then I build Splash with Robolectric.buildActivity and idle for 500 ms so any delayed check can run. The assertion is that the latest dialog's text contains "No Internet Connection", using the existing dialogText() helper as the failure message. After that, I dismiss the dialog and use AppHost.started(Splash.class, 5000) to require that Splash is launched again within that window. That pins down the retry behaviour, not just the message. It needs new imports for Context, ConnectivityManager and Splash. If the launch path probably reads network state some other way, the shadow setting may not reach it, and that still needs checking when the test runs.